The setters in EmvData take parameters with names like paramArrayOfByte and paramInteger. These names say nothing about what the value is. Anyone reading the class, or seeing the signature in an IDE hint or generated docs, has to look at the method name to tell what setPinBlock or setStatusCode expects. I want each setter's parameter to carry a meaningful name so the API reads clearly. Behaviour, types and public method names must not change, so callers are unaffected. The same kind of naming cleanup is happening across the neighbouring EMV classes and interfaces, and EmvData should match.

Today every setter in EmvData, from setResponseData through setErrorCode, assigns its argument straight to a field of the same type. The arrays go in by reference, with no copy. The argument names are generic placeholders: paramArrayOfByte for the byte[] setters and paramInteger for the Integer ones. Nothing is functionally wrong. The cost is readability, because the placeholder names show up in tooltips and any generated documentation. The class comment about setters and getters passing array references without copying is still accurate and needs no edit.

The obvious choice is to name each parameter after the field it sets: responseData, statusCode, cardInfo, pinBlock, macData, sessionData, trackData, keyData, resultCode, extraData, count, signature and errorCode. The setters already use this.field = ..., so shadowing the field name with the parameter is harmless and stays explicit. I considered a uniform name like value, which is what EmvTransInfo's setters use. For this class I prefer field-matching names because they describe the argument directly and keep this.x = x idiomatic. Naming the parameter after the field is also the common convention for plain setters, and mixing the two styles across classes is an acceptable inconsistency.

The getters stay exactly as they are. Parameter names in Java are not part of the binary signature, so callers, overload resolution and serialization are unaffected. One thing to check is whether anything reflects on parameter names, for example frameworks compiled with -parameters. That is probably not relevant here, but it needs a look. Shadowing is a small hazard: if any setter ended up assigning the parameter to itself without this., the field would silently stay null. So every body must keep the this. prefix.

The related renames in EmvEntity, EmvTransInfo, EmvKernel and TransactionProcessor belong to the same cleanup. Nothing in EmvData depends on them. I should check that no javadoc @param tags in this file still refer to the old names. If any exist, they need updating so the docs don't warn.

Testing is mostly compilation. A simple round-trip test per setter would pin the key point: after setX(v), getX() returns the same instance, with reference equality for arrays. Integer values should come back unchanged, including null. That guards against a botched rename leaving a field unassigned through self-assignment.